The third tab's view binding does not build cleanly. It declares that it implements Unbinder but has no unbind method, and it fetches its views through a helper whose name is unclear. It should compile and read like the other tabs' bindings, so the tab's views are bound reliably.

Right now the constructor of Tab3Frament_ViewBinding fills topbar, rv1, rv2 and fl by calling Utils.c with the source view, an id, a description such as "field 'rv1'", and the expected class. From those arguments, the intent is a required lookup cast to a type. I'll call Utils.findRequiredViewAsType, which says that outright. It probably fails with that description when the id is absent or the view has the wrong type. The fl field stays mapped to R.id.fl_feed, as the comment says it is on the other tabs.

The missing unbind is the build problem. This binding holds no reference to the target and sets no listeners, so an empty unbind is enough. I won't null the fields, so that this class matches the bindings being fixed the same way for Tab2, Home, Tab4, FenLei and Setting. A test should inflate the tab's layout, bind it, and check that all four fields are non-null. It should also check that a layout missing rv1 fails with a message naming 'rv1'.